The main screen's handler is wired to the older MainActivity API and does not work with the reworked flow-query and upgrade code. When a flow-loading retry fires, it reloads local data instead of re-querying the flow service. The upgrade-available message also uses the old dialog path. The handler needs to follow the new API so flow status and upgrade prompts display correctly.

Today MainUpdateHandler reads flow usage through getUsedFlow and getRemainedFlow on FlowStatus. For message 5 it calls mainActivity.showUpgradeDialog with pendingUrl. For message 3 it increments loadState and, while that stays below 3, calls loadLocalData. The surrounding code is moving to a new shape. FlowStatus now exposes getUse and getSurplus. Dialogs go through static MainActivity helpers such as clearDialog and showPopupDialog, and a refresh calls requestFlowInfo, as DismissAndRefreshListener now does. So the handler has to call getUse and getSurplus, route case 5 through MainActivity.showPopupDialog(mainActivity, upgradeUri), and have case 3 retry with requestFlowInfo.

That last change also fixes the intent of the retry. The counter is meant to bound repeated flow queries, so I'll update its comment to say so. The loadState check is unchanged: once the counter reaches 3 the handler stops retrying. The case below probably still needs a look, since its comment also says it retries the flow query. A test should check that message 3 calls requestFlowInfo only while loadState is below 3, and that message 1 shows the used and surplus values in expiredFlowView and remainedFlowView.